The activity recognition worker always reports success, including when registering for activity transition updates fails, for example when Play services rejects the request. Failures go unnoticed and the work is never retried. The worker's result should reflect whether registration actually succeeded.

Right now doWork calls client.requestActivityTransitionUpdates and ignores the Task it returns. Only Result.success() sits inside the try, so the catch that returns Result.failure() can never fire. Registration is asynchronous, and the worker finishes before it knows the outcome. We already run on Dispatchers.IO, so I can block on the Task with Tasks.await inside the try. A failed Task then throws there and is turned into Result.failure(). Blocking here is acceptable because we're off the main thread. Adding a listener would not work, because doWork has to return a result. Pulling in a coroutine await helper would probably need an extra dependency.

The test shadow's proxy returns null for every call, so the worker would now hit a null Task. For requestActivityTransitionUpdates it has to return Tasks.forResult(null) while still recording the args. Tests should check that the worker succeeds and that the request is still captured. A test where the Task fails would also be worth adding to confirm the worker returns failure.